The main-attributes payload from the content API carries two string fields, "pageSection" and "sponsorTrackingId", that the app currently drops. When a MainAttributes object is read they are skipped as unknown names, and when one is written they are never emitted. Both should be read, kept and written back under those JSON names, treated as optional like the existing fields. This matters because the guides work needs the page section and the sponsor tracking id to place content and attribute it to its sponsor.

Today MainAttributesJsonAdapter selects on five names: title, headline, subtitle, section and kind. Each one goes through the single nullable String adapter into a local that starts as null. Any other name hits the -1 branch, which skips both the name and the value. So "pageSection" and "sponsorTrackingId" arrive in the JSON but never reach MainAttributes. toJson writes the same five names in order and nothing else.

This adapter is written by hand in the shape of Moshi's generated code, so I extend it in that same shape. I append both names to the end of the Options list, which gives them indices 5 and 6 and leaves indices 0 to 4 unchanged. Each gets a nullable local that starts at null and is read through the existing adapterStringNullable. Both are passed into the constructor by name. In toJson, both are written after "kind". They stay optional: there is no unexpectedNull or missingProperty check, so a missing key or an explicit null just leaves the property null. That matches the other fields in this class, and it suits the sponsor id, which will probably be absent on most items.

MainAttributes itself has to gain pageSection and sponsorTrackingId as nullable String properties, or the constructor call won't compile. That class still needs a look, and giving the new properties null defaults would probably keep other construction sites working. Tests should cover four things: both values populate from JSON; each one absent or null gives null; the other five fields still read correctly; and a round trip through toJson keeps both values. By default a null property is left out, not written out as a JSON null, since the writer drops the name when its value is null.